The scroll callbacks in the pic scroll listener and in the detail fragment use the placeholder parameter names i, i1 and i2. A reader has to look up the AbsListView contract, or rely on a comment, to know what each one means. Give them meaningful names so the paging condition reads clearly, without changing any behaviour.

PicScrollListener.onScroll takes (absListView, i, i1, i2). It updates the owner's scroll distance and then forwards all four arguments unchanged to owner.scrollListener. In PicDetailFragment, the receiving onScroll starts loading when i + i1 equals 4 or equals i2. Part of a comment there explains that i is the first visible item, i1 the visible count and i2 the total count. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener's own naming.

The forwarding call passes the renamed values in the same order. The fragment's condition keeps the same arithmetic, so it still checks against 4 and the total. That part of the comment can shrink to what still adds information: counts include the header. Parameter names are not part of the Java override signature, so no caller has to change. Other onScroll overrides in the project may still use i, i1, i2 and probably deserve a look. Behaviour does not change, so no new test is needed. At most, an existing paging test should keep passing.